Two menu items misbehave. "Rate app" toggles quiz mode as if it were a second quiz switch, when it should open this app's own store page the way "Get full version" opens the full version's page. Quiz results also overwrite a word's earlier history instead of adding to it, so a single wrong answer drops a card's score to 0% even if the word was answered correctly before. Scores should accumulate across quizzes.

In onMenuItemSelected, rate_app falls through with quiz_mode into the block that flips quizModeConfig, and a comment says both items toggle it. The get_full case builds an ACTION_VIEW intent for "market://details?id=com.lannotec.gremasterfull". The cleanest fix is to move rate_app under get_full and pick the package id by item id, using getPackageName() for rate_app, rather than copying the intent and try/catch. When a quiz reaches QUIZ_SIZE distinct words, askedTotal.putAll and answeredCorrectlyCounts.putAll replace the stored counts with only the current quiz's. That is why a card's score reflects the latest quiz alone. I'll loop over the current quiz's keys and add each count to the existing value, treating a missing key as 0, for both maps.

Edge cases: a word answered wrong never gets a key in curQuizAnsweredCorrectlyCounts, so its correct count stays at its old value while its asked total grows. Words not in the quiz keep their counts unchanged.

In the test quizOfTenWordsShowsItsResultAndTheScoresOnTheCards, I'll seed every word with one asked and one correct answer before the quiz. That pins down accumulation: the word answered right shows 100%, the word answered wrong shows 50% (one correct of two asked), and a word left out of the quiz shows 100% instead of an empty score. I'll extend the store test to check that rate_app opens "market://details?id=com.lannotec.gremaster" and that quiz mode isn't entered, so txtPage is still visible.